The overlay lifecycle profiling test checks that a removed marker is gone with assertTrue on a negated contains call. When this check fails, the message is vague and the intent is hard to read. The check should be written as a direct "is absent" assertion so it is clearer and a failure reports a useful message.

In the marker recreate test in OverlayLifecycleProfilingPluginTest, after "press JMProf marker recreate" the code checks the chat summary, checks that markers() has 4000 entries, and then checks that the previously captured marker `last` is no longer present with assertTrue(!markers().contains(last)). This works, but the negation is easy to misread. On failure it also only reports that true was expected. assertFalse says what is meant and produces a clearer failure message.

This is a readability cleanup of the same kind as the plain import of Collectors in the Game helper, and it does not change what the test checks. It needs a static import of assertFalse next to the existing assertEquals and assertTrue imports. No production code is affected. The assertion should still check that the old marker is absent after recreation while the count stays at 4000.